The token repository, which fetches a token from the server using grant type, reference key, password and application key, is hard to read and maintain. Its imports and calls use short, unclear names such as `q`, `d_2`, `b_2`, `d0`, `e0` and `a_2`, so it is not obvious which HTTP client or LiveData types are involved. The same problem exists in the sibling repositories. The wanted outcome is code written against recognisable AndroidX LiveData and Retrofit types, with the same behaviour as today.

Today `TokenRepository` builds its `TokenService` by passing `new e0.b_2()`, `UTIL.SERVER_ADDRESS` and the service class to `a_2.a`. Its `get` method creates a `q<Token_Result>` holder, calls `.a(...)` on the result of `getToken` with a `d_2` callback, and hands the holder either `response.b` or null through `data.b(...)`. From the shapes used, these are probably the LiveData holder, Retrofit's `Call`, `Callback`, `Response` and builder, and a helper that creates the service. Nobody can confirm that by reading, though, and that is the real problem. I am mapping each one to its readable counterpart: `MutableLiveData`, `setValue`, `enqueue`, `Callback`, `Call`, `Response`, `body()` and `Retrofit.Builder`. Service creation goes through `StringFormatter.create`, which keeps the same three arguments. Its name is odd for a factory, and I still need to check what it does with the builder.

I am leaving behaviour alone. Each call still gets a fresh holder. A failure still delivers null, and because `body()` is null for an unsuccessful HTTP response, those still reach observers as null too. I am keeping `setValue` rather than switching to `postValue`, because Retrofit's Android callbacks probably run on the main thread already. The same rename applies to Profile, Ref, Logout and Iban. Profile's 401 branch keeps its current behaviour: it notifies `sessionLiveData` and never sets `data`. A test should pin three cases: a successful body is delivered, an error response yields null, and `onFailure` yields null.